The two-factor sign-in dialog talks to the grid password view through names that say nothing: a listener type `c` with callbacks `a` and `b`, and a focus call `a()`. The password view library now uses descriptive names for these, so the dialog must follow. It should behave exactly as before but read clearly and keep compiling.

The dialog installs an anonymous `c` on the `GridPasswordView`. Its `a(String)` callback enables the positive button when the trimmed input is exactly six characters. Its `b(String)` callback returns early unless the input matches six digits. After a 100 ms delayed post, `passwordView.a()` pulls focus to the input so the keyboard can show. Nothing in these names says which callback fires on each keystroke and which fires when input is complete, or what `a()` does. The grid password view's API is being renamed to the listener nested in `GridPasswordView`, with `onTextChanged`, `onInputFinish` and `forceInputViewGetFocus`. Once that lands, this file no longer compiles against the old names, so I update the import, the anonymous class and the delayed focus call to match.

I could keep the old single-letter names as aliases in the view, but that keeps the unreadable API around. A clean rename is simpler. The method bodies stay untouched, so the enable rules and the 100 ms delay do not change. A test should check three things: six characters typed enable OK, a completed six-digit entry goes through the finish path, and the input gains focus after the delay. Other callers of the old names probably need the same update.